Starting area calculation on the map more than once leaves earlier collectors of the marker list running, so square updates get handled several times and keep going after calculation is stopped. Each start should have exactly one active listener, and stopping should fully end it.

Right now startCalculateSquare launches a fresh coroutine on coroutineScope that collects markersForCalcSquare, and nothing keeps a handle on it. Each call adds another collector. When calculation is stopped, the stop path removes the "square" path, resets markersForCalcSquare to an empty list and swaps the tap handler for a no-op, but the collectors are never cancelled. They keep running and react to that empty emission and to every later one. After a few start/stop cycles, several collectors redraw the same path and recompute the area for every marker change.

I'll keep the launched Job in a new calcSquareJob field, next to trackStopsJob and trackWarningsJob. Start cancels any previous job before launching. Stop cancels it and sets it to null. I put the cancel after the reset to an empty list, so the path clearing is the only cleanup the empty state gets. A test should call start twice and check that one marker change gives one update. It should also check that after stop, new markers do not redraw the square.